When a site export fails, the failure is swallowed. An IOException while writing the data file, or an error while zipping the temp directory, only prints a stack trace, and the task still appears to finish. The export should report these failures to the user so a broken or missing export file is not mistaken for a good one.

Right now SiteExportLongTimeTask catches IOException around the data-file writing with braf, calls printStackTrace, and carries on, so the remaining export steps run against a half-written file. The zip step does the same: ZipUtil.zip can fail, the exception is printed, and the finally block deletes tempPath, so nothing usable is left behind. Nothing in either path tells the task's caller what went wrong.

For the write failure I'll rethrow as a UIException carrying e.getMessage(). The braf close in finally still runs, and the long-time task framework probably turns a UIException into a message the user sees, though that needs a look. For the zip failure I'll call the task's addError with the message and return, keeping the finally that deletes tempPath so cleanup still happens. I'll also extend the comment. An exception with a null message would pass null through, so that is worth checking. A test should force each failure and assert that the error reaches the task result and that the temp directory is still removed.